The grid list component resolves its resource identifiers through the weex SDK's generated resource class. That class no longer fits now that these resources are built under the boutique app's package. The component should compile against and use the resources from the boutique app's package instead.

Right now the grid list component imports R from com.yunos.tv.weexsdk. Every resource reference in this file therefore resolves through the SDK module's generated class. The resources it uses probably live, or are now generated, under com.yunos.tv.yingshi.boutique. So I need to point the file at com.yunos.tv.yingshi.boutique.R. The other option would be keeping the SDK's R and duplicating the resources back into it. That seems worse because it splits ownership, and the rest of the move likely already relies on the boutique package.

Since both classes are named R, I swap the import outright and do not keep both. Otherwise the two single-type imports of R would clash and the file would not compile. I also need to check that every R.id or R.layout name this file uses really exists in the boutique package. The sibling list classes, such as WXGridCell and RecyclerTransform, probably need the same change. The real test is that the module builds and the grid still inflates and tags its views correctly.